The home feed fragment handles two unrelated one-shot event streams inline inside its lifecycle observation blocks. The daily check-in and login sheet events, and the exclusive-library snackbar events, are each a nested when-block buried in a coroutine. This makes the fragment harder to read. It also means the event-routing logic can't be exercised without standing up the whole fragment. I want that routing pulled out of the fragment body so each stream is handled in one small, focused place that can be tested on its own. Behavior must not change: the same dialogs, sheets and snackbars must appear on the same events, only while STARTED.

Right now `HomeComposeFeedFragment` launches two coroutines on `viewLifecycleOwner.lifecycleScope`, each wrapped in `repeatOnLifecycle(Lifecycle.State.STARTED)`. The first collects `viewModel.events` with `collectLatest`. It routes `ShowDailyCheckInDialog` to `showDailyCheckInDialog(event.dailyCheckIn)` and `ShowLoginSheet` to `showLoginBottomSheet()`. The second collects `viewModel.exclusiveLibraryEvents` and shows a `ConfigSnackBar` on the activity's `android.R.id.content` with `getString(event.messageRes)`. The fragment owns both routing decisions, and the handlers, the view model and the event types all meet inside those lambdas.

I'll move each `when` into its own small class that takes the fragment as a constructor argument. `DailyCheckInEventsObserver` exposes a suspending `observe()` that collects the daily events. `ExclusiveLibraryEventsObserver` takes the repeating scope in its `observe(...)`, which it probably needs for launching or context. The fragment keeps the lifecycle wiring, so the STARTED-only guarantee stays visibly in the fragment, and each block shrinks to one call. I considered turning the handlers into view model callbacks or a single dispatcher interface. That would change ownership of UI actions, though, and dialogs and snackbars need a fragment or context anyway. Passing the fragment is the least invasive choice.

For the observers to reach into the fragment, `viewModel`, `showDailyCheckInDialog` and `showLoginBottomSheet` have to go from private to internal. That widens visibility within the module, which I accept as the cost of not adding an interface. The observers must keep `collectLatest` semantics. They must keep the snackbar anchored to the activity content root rather than the ComposeView, along with the comment explaining why. The guard in `showLoginBottomSheet` against stacking a second "LoginBottomSheet" stays in the fragment untouched. `showDailyCheckInDialog` keeps its early returns on missing context, missing view, or null `userInfoModel`. The imports for the event types and `collectLatest` in the fragment probably become unused and should be cleaned up.

Tests for each observer should cover a few things. Emitting `ShowDailyCheckInDialog` should call the dialog method with the same model. `ShowLoginSheet` should call the login sheet method. `ShowSnackbar` should resolve the given message resource. Collection should also stop when the lifecycle drops below STARTED.